While the log file is being assembled for sending to support, the waiting dialog shows each raw progress line. That text is noisy and tells the user little. The dialog should show how far assembly has got, as a percentage of log entries written, until the file is sent.

Right now the fragment creates a MutableLiveData<String> called userList and passes it into saveAndSendLogFileResult. SaveLogFileCallback observes it as an Observer<String> and puts each line straight into the dialog with setMessage. I want the dialog to show a percentage instead, so the progress channel should carry a Float. The callback can then render it as "${value.toInt()}%". I'm keeping the existing LiveData-plus-observer path, with the non-cancelable dialog and the observer attached before assembly starts. Building a percentage string on the producer side would only push formatting into the assembly code.

Both the local userList and the parameter type of saveAndSendLogFileResult become MutableLiveData<Float>. The callback switches to Observer<Float>. Whatever posts values during assembly has to post floats, and that producer still needs a look. filePath stays force-unwrapped, and the callback still checks fragment.isAdded. A test should drive the support flow through to sending the log and check that a message with the elph_log.txt attachment reaches the support room.